The order-creation screen no longer compiles. Its month label template breaks, and the coupon picker call is rejected because of the way its last argument is passed. It should build again and keep showing the "year-month月刊，起送" label and opening the coupon picker exactly as before.

In its else branch, MallCreateOrderActivity sets tv_select_data from the template "$selectYear-$selectMonth月刊，起送". Kotlin lets identifiers contain Unicode letters, so the compiler reads "$selectMonth月刊" as one unknown name rather than selectMonth followed by text. Wrapping the name in braces ends the identifier where it should, and the rendered text stays the same. The click handler calls ActsUtils.startUseCouponsAct with the named argument isResult = false. The other call sites around the project are being adjusted for Java-style signatures (setter calls, nullable parameters), so startUseCouponsAct is probably now a Java method, and Kotlin refuses named arguments there.

I'll pass false positionally, after the amount and the couponId string, which is "0" when no coupon is picked. I still need to check that false lines up with the intended parameter, since the name no longer guards the order. The guard on isCoupon > 0 and cashCouponNumber > 0 stays as it is. The real check is a clean build. After that, a quick look should confirm the label reads like "2024-5月刊，起送" and that the picker still opens.